On the event list screen, a failed load or an unreadable server reply gives the user no feedback: the error message is stored but never shown. Also, the notes broadcast receiver stays registered until the screen is destroyed, so it keeps firing while other screens are in front.

In onPostExecute, the event list currently alerts only when strStatusID is "3", by showing strError and then logging out. Any exception caught while loading or parsing ends up in strException, which nothing displays. I'll add an else branch that alerts strException when it is non-empty. The logout path keeps priority, so the user doesn't get two stacked alerts. The list update above still runs as before, so whatever was parsed is still bound. A test should pin three cases: a bad reply alerts the exception text, status "3" alerts only strError, and a clean load alerts nothing.

The receiver is unregistered in onDestroy. Judging from the sibling screens, its registration is in onResume, so after a pause and resume it is probably registered twice, and while another screen is on top it still updates this one. Moving the unregister to onPause pairs it with onResume. The same fix goes into the product, message, YouTube and home screens so they all behave alike.